When a user scrolls back through a chat's history to the oldest message, the list just stops, with no sign that the beginning has been reached. Users can't tell whether more is still loading or whether there is simply nothing older. The chat list should show an end-of-history indicator once all older messages are loaded.

ChatHistoryLoaderStateAdapter relies on the default LoadStateAdapter behaviour. That default shows an item only while loading or after an error, so once paging reports NotLoading with endOfPaginationReached, the edge item vanishes. I want the edge item to stay visible in that state and show an end-of-items view. The same adapter class serves as both header and footer in MessagesFragment, though, and only one edge means "no older messages". By the setup in MessagesFragment, that edge is the footer, probably because the list runs newest-first or is reversed. So I'm adding a constructor flag, defaulting to false, and overriding displayLoadStateAsItem. It keeps the super result and also returns true when the flag is set and the state is NotLoading with the end reached.

In MessagesFragment, only the footer passes showEndOfItems = true. The header's behaviour stays as it is. I still need to check that the view holder's bind actually renders something sensible for a NotLoading state, since it was never bound with one before. A test should confirm two things: a flagged adapter shows an item for NotLoading(end reached) and none for NotLoading(not reached), and an unflagged adapter still shows nothing at the end.